Several names on `MonsterUnit` do not match what they actually hold or do. The template field `level` is really a race, and `getLevel` returns a tier, which makes combat and scoring code hard to follow. The names should say what the values mean. The loader test should check the corrected names.

Today the loader test reads `fox.level` from the first monster template and expects 1. It also calls `MonsterUnit.getLevel(0, …)` and `getLevel(1, …)`, expecting 0 and 1. The problem is that the template value feeds `computeDamageRelation` in BattleScreen, which makes it a race or element. `getLevel` drives the tier-based scoring in SaveManager's `countItem` and the capture odds in `rollHit`. Neither one is a level, and `MonsterUnit` also has a real per-unit `level` that goes up in `advanceTurn`. That clash is the confusing part. So I'm renaming to `race`/`getRace` and `getTier`, along with the other misleading names such as `advanceTurn`→`levelUp`, `indexOfSkill`→`indexOfEquipSlot` and `hasBuff`→`hasSkill`.

This is a pure rename, so the expected values stay the same. The test should still confirm that the first template is 小火狐 with race 1, that its first drop row is {6, 40}, and that tiers 0 and 1 come back for ids 0 and 1. Every caller has to follow the rename, including ItemTest and SaveTest, and the rest of the project probably needs a check for leftover references.